In the add-maintenance-record screen, navigating on to the home screen with no user selected crashes the app. Receiving an "UPDATE" event with no user selected also triggers an equipment lookup it should not. With no selection, the screen should carry on without crashing and skip that lookup.

When the screen navigates to HomeActivity with request code 120 and key "sb_gl_item", it builds a Bundle from userName.first() and userIds.first(). Only the first selected user is passed on, and with an empty selection first() throws. Separately, the LiveEventBus observer on "UPDATE" calls getEquipId() unconditionally. When userIds is empty, that lookup has no user to work from and probably fails or returns nothing useful.

For the bundle I'll switch to firstOrNull(), so an empty selection puts null under "user_name" and "user_id" rather than crashing. I'm choosing that over blocking navigation, which would change the flow. HomeActivity's handling of a null value still needs a look. For the observer I'll wrap getEquipId() in userIds.isNotEmpty().yes { } to match the existing yes/otherwise style.

Tests should cover three cases. Navigating with empty lists must not throw and must carry null extras. A non-empty selection must still pass its first entries. An "UPDATE" event with empty userIds must not call getEquipId().